On the log-writing detail screen, editing a photo field after picking photos or loading a saved log can crash the app. The image lists behave as fixed-size, so adding or removing a photo fails. Also, when loading the log template fails because the network is down, the screen keeps retrying endlessly. Photo editing should work reliably, and there should be no retry storm while offline.

Today the photo template's URL list, and the shared imageList used for both the URL list and the path list, come straight from Arrays.asList on a split of the semicolon-separated value. Arrays.asList returns a fixed-size view, so any later add or remove on those lists, probably from the photo adapter when a user adds or deletes an image, throws UnsupportedOperationException. Worse, the URL list and path list are the same object, so changing one would silently change the other. I wrap each in a new ArrayList, and I give setImagePathList its own copy so the two lists are independent. Adopting List.of or similar is not an option, since those are immutable too.

Separately, the catch block after parsing the response calls logTempleteList() on any exception. If the failure came from a network error, that re-requests immediately and can loop. I gate the retry on !isNetworkFail so only failures that occur while isNetworkFail is false retry. A test should add and remove an image after loading a saved log, and confirm that a network failure triggers no further request.